The points tests (my points, exchanging points for goods, following exchanges) and the discount-shop tests open screens with Robolectric and never close them. Every activity a test starts stays alive after the test ends, so it keeps listening for events and can react to what later tests do. That makes results depend on test order and can produce confusing cross-test failures. Every screen a test in these two classes opens, whether directly or by following a started intent, should be torn down when the test finishes, without changing what the tests check.

Right now PointsTest extends ShopServerTest and builds screens in two ways. It calls Robolectric.buildActivity(...).setup().get() directly, as in fromMe and exchangeWithoutAddressWaitsForOne. It also uses next(from, type) to follow the intent the previous screen started. Neither way keeps the ActivityController. Once a test returns, nothing can pause, stop or destroy those activities. Any event subscription they registered, probably in onCreate or onResume, stays live into the next test. DiscountTest does the same through openTab and its next calls.

The cause is that the controllers are thrown away. My fix is to keep every controller a test creates and destroy them all in an @After method. I want that to live in one place that both test classes can reach. Both sit in the points package, so I'll add an abstract PointsServerTest there that extends ShopServerTest. It will have an open(type, intent) method that builds and sets up the activity, records the controller and returns the activity. It will also have a go(from, type) method. go takes the next started intent from shadowOf(from) and asserts that it exists and targets the expected class, with a message naming both, then opens it through open. That mirrors next, so the tests keep their behaviour and simply swap next for go.

I could add the cleanup to ShopServerTest itself or change next there. I don't know what else depends on next and on the current lifetime of ShopServerTest's screens, and changing it would affect every shop test at once. A subclass keeps the change scoped to the two classes that need it. Those other tests still need a look later. In PointsTest, fromMe has to stop being static because it now calls the instance method open. The imports of ShopServerTest and Robolectric go away in both test classes.

Teardown runs in reverse order of opening, so a screen launched from another is closed before its parent, much like a real back stack. Some tests may already finish or destroy an activity themselves, for example after a successful exchange or a confirm. So I skip any controller whose activity reports isDestroyed() and don't drive it through pause().stop().destroy() a second time. A destroyed activity would throw or misbehave if driven again. An activity that only called finish() but isn't destroyed yet still goes through the full sequence. If a test fails partway, @After still runs and closes whatever was opened up to that point, which is exactly when leaks hurt most.

Each test gets a fresh instance of the test class, so the list is per test and needs no clearing. The assertion message in go matters because next probably failed on a wrong or missing intent too. A clear "expected X but got Y" keeps failures readable. When the intent is null the condition short-circuits before getComponent(), so there's no NullPointerException.

For verification, the existing assertions in PointsTest and DiscountTest should keep passing unchanged, since only how screens are opened and closed changes. A useful extra check would open a screen in one test, let it be torn down, and then confirm that an event posted in a following test does not reach it.